In CustomListAdapter, the TextView that shows each row's category name is held in a local called kitchen_name. That name is misleading because the view is the row's title (R.id.title) showing the category name. Rename the local so the code reads accurately. Behaviour stays the same.

In getView, the adapter finds R.id.title in the row layout and keeps it in a local named kitchen_name. It then sets that view's text from m.getCategory_name() on the SubCatProductItem. The variable name matches neither the view id nor the data it displays. That probably makes the adapter confusing to anyone who expects kitchen data there. Renaming it to title lines it up with the layout id and with the existing "// title" comment just above the setText call.

This is a purely local rename inside getView. The variable's scope ends in that method, so nothing else in the file or project refers to it. The findViewById call, the setText source and the product_id handling all stay the same. No behaviour changes, so no new test is needed. A quick check that list rows still show the category name under the thumbnail is enough. Renaming the layout id or the getter would reach into other files, so I leave them as they are.